When the emergency detail screen is opened from an ACTION_VIEW link instead of an in-app launch, the event announcing which post was loaded carries a null id, because there is no "postDetailId" extra. The event should always carry the id the screen actually loaded.

In the detail request's onResponse, after hideLoading, I post an ItemTalkBusiWithBoss event built from getIntent().getStringExtra("postDetailId"). The screen's own bidId, though, is filled either from that extra or from the URI when launched via ACTION_VIEW. So on a link launch the extra is probably absent and subscribers receive a null id, even though the detail for bidId was fetched. The fix is to post bidId itself, which is the value the request was made for. Re-reading the extra or parsing the URI again here would duplicate whatever resolution already set bidId.

The event still fires before the null check on response and its data, so that ordering is unchanged. Subscribers to ItemTalkBusiWithBoss still need a look to confirm they handle the id the same way. A test should launch the screen with only a URI and check that the posted event holds the URI's id. It should also check that the extra-based launch still posts the extra's value.